The game no longer compiles against the newer libGDX we are moving to. Text drawing still uses the old multi-line call with the font's horizontal alignment enum, and font scaling is still called on the font directly. Both were removed upstream. Menus, highscores, the shop, the loading screen and text elements should draw wrapped, aligned text exactly as before, so we can stay on a current libGDX.

GenericElement stores its alignment as a BitmapFont.HAlignment field. In render, a non-null align means the text wraps within alignWidth, and the code calls cheri30 or cheri60's drawMultiLine. A null align means a single line drawn at position. Newer libGDX removes both HAlignment and drawMultiLine. Alignment becomes an int from com.badlogic.gdx.utils.Align, and wrapped, aligned text goes through draw(batch, text, x, y, targetWidth, halign, wrap). I still need the "no alignment" state, and a primitive int has no null. So the field becomes a boxed Integer and the existing null checks keep working. The constructor takes a plain int, which autoboxes. The draw call passes wrap as false. That matches what the old multi-line call did: it broke only on explicit newlines, not on width.

The same swap is needed in every screen that draws aligned text. HAlignment.LEFT, RIGHT and CENTER map to Align.left, right and center, each with wrap false, and each screen imports Align. Font scaling moves to getData().setScale. Anything that builds a GenericElement with an HAlignment value probably needs updating too, and I'll search for remaining HAlignment uses. A check should confirm that single-line elements still draw with a null align, and that aligned labels, such as the right-aligned highscore values and the two-line captions, land in the same place as before.